The notify-problem button label gets its bold weight through an unclear accessor chain, FontWeight.b.a(). Call sites elsewhere in the project already read FontWeight.Companion.getBold(). This label should use the same readable form, and it must still look exactly as it does now.

In NotifyProblemFormSingletons the button content draws an icon and then the notifyProblemButton string through TextKt.j. It passes ColorTokensKt.getContentColor() and a bold weight obtained from androidx.compose.ui.text.font.FontWeight.b.a(). Nobody reading that can tell it means bold without chasing the members. Other composables are being moved to the named form, FontWeight.Companion.getBold(), and some already use it. This one call should follow the same pattern so the codebase reads consistently.

I'm changing only the weight argument. The colour, the other arguments, the $changed value 1573248 and the default mask 262074 stay as they are. The weight slot is still filled explicitly, so the mask needs no change. I'm keeping the fully qualified FontWeight reference as it is, because this file's imports probably don't cover it and I'd rather not touch them. I still need to confirm that FontWeight.Companion.getBold() resolves against the FontWeight this module compiles with. A screenshot or UI test should show the label is still bold and in the same colour.